ApiManager still tracks its single progress dialog as the old view type in the unnamed package, while the rest of the app now uses the Tor progress dialog from the ui package. The two don't line up. The new dismiss listener and the background login and refresh helpers cannot work against ApiManager as it stands. Some of ApiManager's public static entry points also go by names the helpers do not use. ApiManager should show and track the ui-package dialog. Its forwarding entry points should answer to the names their callers use, so authentication and URL refresh report progress and results again.

Today createProgressDialog builds the dialog through ProgressDialogView.create(context, type) and keeps it in the static currentProgressDialog field. The comment on that field says only one dialog is tracked, and showing a new one first posts a hide for the current one. A handful of public static methods do nothing but forward. reportProgressSuccess goes to showSuccessOnDialog, and the three notify* methods go to applyAuthResult, applyAuthFailure and applyRefreshResult. refreshUrls goes to refreshUrlsTask. The new listener implements TorProgressDialog.OnDismissListener and calls ApiManager.clearProgressDialog from onSuccess, onError and onDismiss. It is built around a TorProgressDialog, so a field typed as the old view does not fit it.

I'll change the field type and the import, and create the dialog with TorProgressDialog.show(context, type). I'll leave the single-dialog bookkeeping as it is, since the listener already clears it on every way the dialog can end. I'm renaming the forwarders rather than adding aliases, so there are not two public names for one action: runDeferred, handleLoginResponse, onAuthFailure, onRefreshFinished and runRefreshUrls. Their bodies stay the same one-line delegations. The anonymous object with onSuccess inside createProgressDialog probably needs a look, to make sure it matches the new listener's contract.

Any remaining callers of the old names or of ProgressDialogView will break at compile time, so I need to sweep the project for them. Tests should cover three things. A progress dialog that is shown is a TorProgressDialog stored in currentProgressDialog. Success, error or dismissal each leave the field cleared. Each renamed entry point still reaches the same apply* or task method with its arguments unchanged.